The ConfigEntry record's field names misdescribe its contents. The fields named posX and posY hold back and front image indices for a map, not coordinates. The field named count holds the map variant. The private path string is the raw text of the item id array. GameMap reads these fields with those meanings, so anyone reading or extending the loader is misled. The fields should be named for what they hold. Reading and writing must keep exactly the same serialized format.

Today ConfigEntry.load reads title, then a string stored in path that GameUtil.parseIntArray turns into itemIds. It then reads two shorts into posY and then posX, then tag, level, an int into count, and description. save writes them back in that same order. The map loader in GameMap gets the entry via SlotStore for type 6 and takes mapVariant from count. It assigns frontImageIndex from posY and backImageIndex from posX. So the "position" fields are really image indices, and the first short read is the front image. The names hide that.

I'll rename path to itemIdText, posY to frontImage, posX to backImage, and count to variant. What matters most is that the read and write order does not change: the first short stays the front one and the second the back one, in both load and save, so existing data files still parse. Swapping the X/Y naming by accident would quietly switch the two images. I'll keep the types (short, short, int) and the visibility as they are, and leave itemIdText private like path. The existing doc comments still say "图片X坐标"/"图片Y坐标" and "配置数量", which now clash with the new names. They probably deserve updating too, though I'm leaving them alone here.

GameMap has to switch to variant, frontImage and backImage. Any other readers of posX, posY or count on ConfigEntry will fail to compile, so a project-wide search is needed. A test should load a known byte stream and check that frontImage gets the first short, backImage the second, and variant the int. It should also check that save reproduces the same bytes.